The AsyncTask subclass that reads the cached user login info, OpportunityFragmentLoadUserTask, overrides methods named `a` instead of the framework's lifecycle callbacks. The framework never calls them, so the cached user is never loaded and the filter description and location start never run. It should hook into the real AsyncTask lifecycle.

OpportunityFragmentLoadUserTask extends AsyncTask<Void, Void, LoginVo>. Its two overrides are both named `a`. One reads the cached "userInfo" file from the external cache dir. The other sets fragment.filterDescription to "点击可设置职位检索条件" and calls fragment.startLocating() when the user is null or getResumeIsTrue() is "0". Against the real AsyncTask API these names match nothing, so the background read and the post-execute UI update never happen. I'm renaming them to doInBackground and onPostExecute and changing the super call to super.onPostExecute. The bodies stay the same.

The same pattern appears in LoadVideosTask, OpportunityFragmentCityTask and CityLoadTask. CityActivity calls `c(...)` where it should call execute(). So I'm fixing these together, and any remaining callers of this task that still use `c` probably need a look. A test should pin down that executing the task with a missing cache file reaches onPostExecute with null, sets the description and starts locating.